Equality checks across the catalog, menu, dialog, settings and VOD parser code go through a helper, `a5.c_2.a`, whose name says nothing about what it does. Readers have to look it up to see that it is a null-safe equality test. We want these checks to use the standard Kotlin runtime equality call, with behaviour unchanged, so the flag and filter logic can be read at a glance.

Today FilterPredicate2 uses `a5.c_2.a` four times. One call compares the channel's EPG `hidden` flag with `Boolean.TRUE`. One compares the EPG `child` flag with `Boolean.TRUE`. Two more check that `StreamSwitcher.pickPreferred(channel)` is the channel itself and that the "type" attribute is not "radio". Every call site passes two possibly-null objects and uses the result as a boolean. The comments in the related files read a null `hidden` or `selected` as "not TRUE", so the helper is evidently a null-tolerant equals. I plan to switch these calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Its contract is a null-safe `equals`: true when both arguments are null, false when only one is, and otherwise `a.equals(b)`. I don't want to swap in plain `.equals` or `==`, because `getEpg().hidden` can be null, `getAttribute` probably can too, and the preferred-channel check depends on equals semantics rather than identity. I should still confirm that `a5.c_2.a` does not do more than this before I rely on it.

The same swap is needed in TaskDispatcher, ChannelMenuAction, SourcePickerDialog, TreeBuilder, MenuActions, OptionAction, CategoryUtils and CategoryParser, and in any other callers I find when I search. A test should check that the predicate's verdict is unchanged when `hidden` and `child` are null, FALSE or TRUE, including the radio and preferred-channel branches.